The shared network callback is now an interface rather than a base class. Listeners such as the goods-detail purchase dialog's bottom listener still treat it as a class to construct, so the module fails to compile. They need to build again without any change in how the dialog is filled or how the price is computed.

GoodsDetailDialogBottomListener takes the GoodsDetailActivity, the dialog view holder, and the price and quantity Ref holders. It extends ResultListener by calling its constructor and overrides onSuccess to fill the purchase dialog from batch info. ResultListener in com.selnedex.http is now an interface. A new com.alsabex.base.http.ResultListener extends it, so it must be one. In Kotlin, a supertype written with parentheses calls a constructor, and an interface has none, so that declaration no longer compiles. The fix is to implement the interface, dropping the parentheses, while the constructor parameters and the onSuccess body stay as they are.

The same edit applies to every other implementer. This includes the anonymous object in OrderFragment and the other dialog listener with the Ref holders. Any remaining subclasses across the project still need a search. If the old base class had default bodies for its other callbacks, the interface must keep defaults for them, or each implementer has to override them. That needs checking. A test should confirm that onSuccess still fills the dialog and updates the price Ref.